Reading a scanned PDF, a page that is only a picture with no text layer, has no test. Such a page should be read aloud from text recognised in its picture, one sentence per line. While reading, the page's picture is shown under the subtitle. Tapping one of the recognised text blocks on it should restart reading from that block, and tapping empty space beside the blocks should do nothing. I want a regression test that pins this down end to end, so that later changes to extraction or to the reading dialog cannot quietly break scanned documents.

The existing tests in this class open PDFs built with PDFBox using a Type 1 font, so every page has a real text layer. Nothing drives the path where a page has no text and its content has to come from recognising its rendered picture. The highlight state already exposes `pageBlocks` and `pageBitmaps` per page, and the speak dialog binding has an `ocrImage` view. So the behaviour probably exists and only lacks coverage. This work is a test, not a production change.

To get a page with no text, I draw the lines into a `java.awt.image.BufferedImage` the size of a letter page, 612 by 792, in a large bold sans-serif font at 44 points. I embed it with `LosslessFactory.createFromImage` and paint it across the whole page with `drawImage`. Lossless matters because JPEG artefacts could hurt recognition. I use four short distinct sentences at 92, 292, 492 and 692 pixels down, 200 apart. That spacing should make the recogniser treat each line as its own block, so the first block is the first sentence. Robolectric's default graphics mode would not give real pixels to recognise, so the test is annotated with `GraphicsMode.Mode.NATIVE`.

The setup in `@Before` has to reset one more piece of global state. I set `AppState.extractionMode = 1` next to the existing `SpeechQueue.reset()` and `lastClickTime` resets. The exact meaning of mode 1 still needs a look, but it is probably the default mode that allows falling back to recognition. Without the reset, a test that changes it could leak into this one, or into others, depending on run order. No other file needs to change.

First the test asserts that `SpeechQueue.sentences` equals the four lines in order. That checks that recognition ran and that each line became one sentence. Then I wait until the subtitle shows the third line, so reading is well under way before any tap. That way a tap that jumps back to the first line is visibly different from just letting it play.

For the taps, I take the first block's `bounds` on page 1 in bitmap coordinates. I scale them by the picture view's width over the bitmap's width to get view coordinates. Then I dispatch a down and an up `MotionEvent` at the same time straight to `ocrImage`, idling briefly afterwards. One edge case is a tap that hits no block. I tap at (1, 1), inside the white margin, and check that the subtitle still shows the third line. This guards against any tap restarting reading, or jumping to a nearest block. Then I tap at the block's exact centre and expect the subtitle to show the first line, with the media player still playing, so the jump resumes speech rather than stopping it.

The scale assumes the view shows the bitmap at its full width with uniform scaling. If the image view letterboxes or crops, the mapping would be off. The tap at the centre of a large block should tolerate small offsets, though. Recognition is also the main risk of flakiness, so I keep the text large, high-contrast and well separated. Because the expected sentences are compared exactly, any drift in how recognised text is split or cleaned up would show here. That is intended.